Across the ITO mapper classes, the entity lookup methods that take an ITO (entityForIto, entityForDataIto, entityForKeyIto) store the looked-up object in a local variable and then return it on the next line. The temporary adds noise and draws style warnings. Each of these methods should return the lookup result directly, and its behaviour, exceptions and signature should stay exactly as they are.

In CaseLinkContentITOMapper, the three methods entityForIto, entityForDataIto and entityForKeyIto each call AbstractEO.objectForID with the editing context, the literal "CaseLinkContent" and ito.getRecordID(). Each one casts the result to CaseLinkContent, puts it in a local named eo and returns it. That local does nothing, so I return the cast expression directly. The same pattern appears in the other mappers, including TaskStatus, DBTopicLog, DBUserVisit, View/Site, DBAbuse, Answer, DBForum, DBTopic and FormResults, so I make the same edit there too and keep every cast as written. Some of those casts go through an (Object) step first, as in DBAbuse and DBForum. I keep that double cast, because this is a pure cleanup and changing the types is out of scope.

The edge cases are the same before and after. These methods make no blank-ID check, and a null ito still throws NullPointerException, which the existing comments in some mappers already say. The declared CVDatabaseException, the call arguments and the method signatures do not change. No caller has to be updated. If there are tests, they only need to show that each method still returns the object that objectForID gives for the record ID, and that a null ito still fails the same way.